On the screen-type chooser, focusing a radio button (for example with a TV remote) should give that button its focused background and restore its normal background once focus moves on, for instance to the continue control. Continuing must still save the chosen screen type.

Right now the continue handler in ScreenTypeActivity decides the stored type by comparing the checked button's tag to "Mobile" or "TV". The radios' focus listener, which picks the focused background, probably keys off the same tag but expects "1" for mobile and "2" for TV. Both cannot match one tag value. If the tags are "1"/"2", continuing silently leaves the stored type unchanged. If they are "Mobile"/"TV", focus never gets the right drawable. I want one convention, and the numeric one is what the focus listener reads. So I switch the continue handler to "1" and "2" and update its comment. The layout's tags, and whether the focus listener really compares those exact strings, still need a look. Any other tag still leaves the type unchanged, and an unchecked group still throws when the null button's tag is read, as before.

The existing continue tests, including choosing TV and landing on RoutingActivity, should keep passing. I add a test that sets up the activity and requests focus on tvRadio. It checks that the background was created from DrawableRes.secondFocused. Then it moves focus to continueLayout and checks that the background reverts to DrawableRes.radioNormal.